UserInfoEditActivity still calls helper methods by older names: a function check on the service manager, a phone-masking helper on WinnerUtils, and a cache removal call. Other screens have moved to the current names, so this screen is out of step with the shared helpers, or may no longer build against them. Its behaviour should stay the same. The medal row should show when "1-87" is configured. The bound mobile should stay masked. The old portrait's cache entry should still be dropped before the new portrait loads.

This activity checks "1-87" through isFunctionEnabled to decide whether the medal row and its split line become visible. It masks the account mobile with WinnerUtils.maskMiddleChars. After a portrait upload, it drops the cached entry keyed by the encoded old URL with cache.remove. Other screens now use the current names for the same jobs. Service checks in MyStockActivity, SettingActivity and the two fund company classes go through isFunctionAdded. UserAccountBindActivity masks its phone with maskMiddle. So the fix is renaming, not redesign. I switch to isFunctionAdded, maskMiddle and cache.deleteFile and keep the surrounding logic as it is. That means the empty-mobile branch still clears the text, lastPortrait is still nulled so setUserPortrait always loads the returned URL, and the password row tag stays untouched.

I still need to confirm that deleteFile takes the same encoded key and removes the entry the same way remove did. If it doesn't, the stale portrait could survive. I also want to check that isFunctionAdded means the same thing as the old check for "1-87", and look for any other callers of the old names elsewhere. A test should show the medal row appearing only when "1-87" is added and a masked mobile in the account view. It should also show that the old portrait's cache entry is gone after an upload.